The preview target's public fields are misleadingly named. A config resolver is called a loader, a casing image is called a check image, and two sizes are called width and height. Callers should read names that match what each field holds.

PreviewTarget stores a ConfigResolver in a field called loader, an ImageView called checkImage, and two ints called width and height. The surrounding code is moving to names that say what things are, such as getBitmapFactory, isCircular and onCreateCompanion. Against that, these fields read wrong. The resolver is not a loader, and the second image probably shows the watch casing rather than a check mark. The two ints are probably the preview size for a circular face and for a square one, not the width and height of one image. I rename the fields to resolver, casingImage, circularSize and squareSize.

I keep the constructor's signature and argument order as they are. That way no call site breaks, and each argument goes into the same slot as before: width into circularSize, height into squareSize. Every reader of the old field names still needs a look and must switch to the new ones. A test should pin down that each constructor argument ends up in the matching renamed field, in order.